The Sina Weibo auth strategy is called WeiboShareHelper, which hides what it is. It sits beside TencentWeiboAuth, extends AuthStrategy, and backs the Sina share classes. It should carry a name that matches that scheme, so readers can tell the providers apart.

WeiboShareHelper extends AuthStrategy, returns 1 from getType, and is created in OauthA's switch for type 1, next to TencentWeiboAuth for type 2. SinaTextShare and SinaImageShare subclass it. UserInfoThread keeps a WeiboShareHelper owner and calls its static httpGet and buildUserInfoUrl to fetch screen_name and profile_image_url into the ShareToken. The name reads like a generic helper, not the Sina provider's auth strategy, so I am renaming the class to SinaWeiboAuth. That fits the existing Tencent naming better than adding an alias or a wrapper would.

In this thread only the owner field type, the constructor parameter and the two static call sites change. Behaviour stays the same, and ShareResult still takes the owner. The class declaration, both share subclasses and the OauthA factory need the same rename. The rest of the project still needs a search for leftover references, including reflection or string uses of the old name. The main check is that it compiles, and that type 1 still resolves to a strategy whose user-info fetch fills in the token.